Several methods in DesktopManager keep single-use local variables that only hold a value for the next line, such as the board tool's component and the frame count. This makes the code noisier than it needs to be. Inline them so behaviour stays identical. Remove any import left unused.

In DesktopManager, the frame-creation method stores boardTool.getComponent() in a JComponent local called toExt and then adds it to the frame's content pane on the next line. Nothing else reads toExt. Likewise, placeFrameAuto copies frames.length into num only to compare it against zero. Both temporaries add names without adding meaning, so I'll pass the component straight to add() and test frames.length==0 directly. Evaluation order and call counts stay the same, so the early return that places the first frame at (2,2) behaves as before.

Once toExt is gone, the javax.swing.JComponent import is probably unused in this file. I'll drop it after checking that nothing else here references JComponent. I'm applying the same inlining in MenuManager's move menu and in ComputerPlayerTask, where dropping the local makes the GameStyle import unused as well. No new test is needed; existing frame-placement and tool-init behaviour should remain green.